The market app logs through its own Logger2 class, so log output in screens such as the market main fragment cannot be planted, filtered or silenced the standard way. Every logging call, including the saved-state message, should go through Timber.

In MarketMainFragment, onSaveInstanceState stores marketId and goToProductList in the bundle. It then writes "onSaveInstanceState: marketId: $marketId" through Logger2.log. The fragment imports Logger2 only for that one call. The bundle writes stay as they are. Only the logging target moves: I swap the import for timber.log.Timber and route the same message text through Timber.log.

This is a codebase-wide migration, not a local fix. Use cases, view models, Java callbacks and composables all call Logger2 in several shapes: static log and error, Logger2.instance, Logger2.logger, and a tagged instance in SignInCommon. Keeping a wrapper around Logger2 would leave two logging paths, so I change the imports at every call site. I still need to confirm that Timber offers the exact call shapes these sites use, including Timber.log with a single string or exception. Other files probably need the same check. A build across all modules should prove that nothing still references Logger2, and a quick check should confirm the saved-state message still appears with the marketId.